UI tests that need to open one entry of the Settings tab each repeat the same setup. They show the activity, wait for the manager, save a server so the tabs appear, then click Settings and the entry. The Trusted Wi-Fi test already has this inline, and a new split-tunnel test needs it too. Copying the sequence invites drift, so tests should get it in one call.

In the trusted Wi-Fi test inside RootAppTest, the body of runDesktopComposeUiTest walks through the setup by hand. It sets the content to activity.content, settles until Manager.current is non-null, and saves a Settings with a server so the tabs render. It then settles until "Settings" appears in texts(), clicks it, settles for the entry label, and clicks that. A new split-tunnel test needs the same steps for "Split tunnel apps", so I want one ComposeUiTest extension in the shared test helpers, next to texts() and click(). It takes the MainActivity and the entry label.

The server value only needs to be non-empty for the tabs to show, so "localhost:1" with "isp" is enough. The Wi-Fi test previously saved "vpn.example"; that test's later assertions still need a check that they don't depend on that host. Each click waits first on a settle for the target text, because tapping a node that has not rendered yet would fail. Both tests should then call the helper and continue by settling on their screen-specific text.